The title-bar fade calculation in the card detail screen wraps an already-float result in a redundant float cast. Clean this up so the expression reads plainly. The fade behaviour must stay exactly the same, and the change is part of a broader tidy-up across files.

The alpha for the title bar is computed as 1 minus the smaller of 1 and scrollY divided by mParallaxImageHeight. The division already casts scrollY to float, so Math.min resolves to its float overload and returns a float. The extra (float) around the Math.min call converts nothing. It is noise that a linter or IDE flags as a redundant cast. I drop only that outer cast and keep the inner cast on scrollY. Without the inner cast the division would be integer division and would truncate, breaking the fade.

The behaviour is unchanged. The value is still clamped to 1, so alpha bottoms out at 0 once scrollY reaches mParallaxImageHeight, and it is 0.75 at scrollY 200 with a height of 800, as the comment states. The maxAlpha and floatRoundInt scaling that follow are untouched. A test, if any, should check alpha at scrollY 0, at 200 with height 800, and at or beyond the image height.